The news feed tests leave the activities they start open after each test. As more Robolectric tests are added to the SNS module, these leftovers can leak into later tests and make them flaky. Each test should close its screens before the next one runs.

NewsFeedTest starts the backend stub once in a @BeforeClass, but it has no per-test teardown. Whatever MainActivity or pushed activities a test opens stay alive. Other SNS tests, like the new face-package and photo-picker tests and the detail, square and user-page tests, probably assume a clean slate. With shared static helpers such as SnsTestSupport.next and waitShown, stray activities from an earlier test could be picked up or keep background work going.

The same cleanup is needed in every SNS test class, so it belongs in one place: SnsTestSupport.closeAll(), which I call from an @After. Closing activities inline in each test would repeat that logic. This class has no recorder server, so the @After only calls closeAll. The same call goes into the existing stopRecorder methods elsewhere, before the server stops. No new test is needed here. The existing tests in this class should still pass, and that shows the teardown does not break them.